The restart lambdas and content adapters throughout this module cast their first argument to the project's own ChangeTracker type. The runtime hands them the Compose runtime's Composer, so these casts are wrong for what the runtime passes in. They should be typed as androidx.compose.runtime.Composer instead, so the render calls get the object they expect and recomposition restarts work.

Right now ComposableLambda4.invoke casts obj to ChangeTracker in both the classId 0 branch and the default branch. It then refreshes the saved flags with bit 0 set, via ChangedFlags.refreshFlags(this.$$changed | 1). Finally it calls PageListComposablesKt.ReferralListSection again with the captured arguments, the tracker and $$default. The object arriving as obj is the Compose runtime's Composer. The cast should name Composer, and the tracker passed to ReferralListSection should be that Composer. The fix is to import androidx.compose.runtime.Composer and change the cast type in both branches. I'm keeping the local variable names, the flag handling and the argument order exactly as they are.

The same substitution has to happen in every sibling lambda, such as ContentLambda37, AdvertInfoActionHandler and SheetFactoryDelegate. Some of those also switch their flag helper to RecomposeScopeImplKt.updateChangedFlags. Here I'm leaving ChangedFlags.refreshFlags in place for now, and it probably needs a look later for consistency. ReferralListSection's own signature has to take Composer, or this won't compile. A test should invoke the lambda with a real Composer in both classId paths. It should confirm there's no ClassCastException and that the flags passed on have bit 0 set.